The pictorial editor's view model is hard to read and risky to edit because it passes raw numbers to Android APIs: 17 for centring, -1 and -16777216 for white and black, 0 for a transparent background, 1 for a long toast, 0 for a granted permission, and 2 for the sp text-size unit. Comments exist only to decode them. The color-picker callback also goes through a needless local alias of the view model. I want the code to say what it means, with exactly the same behaviour. The other screens with the same habit should be brought in line too.

Right now PictorialViewModel builds its permission rationale dialog, the text overlay and its toasts with bare integers. The rationale title gets setGravity(17) and setTextColor(-1). The alert's message view gets setGravity(17). The added text view gets setTextColor(-16777216) and setBackgroundColor(0). Every toast is made with duration 1 and then setGravity(17, 0, 0). onRequestPermissionsResult compares grantResults[0] to 0, and onTextSizeChanged calls setTextSize(2, 13 + val). Comments next to several of these spell out what the number stands for. That tells me the number is the problem: a reader has to trust the comment, and nothing stops the comment and the value from drifting apart.

The fix is to use the framework's named constants. Gravity.CENTER replaces 17, Color.WHITE, Color.BLACK and Color.TRANSPARENT replace the three colour literals, and Toast.LENGTH_LONG replaces 1. PackageManager.PERMISSION_GRANTED replaces the 0 in the grant check, and TypedValue.COMPLEX_UNIT_SP replaces the 2. Each of these is the same value the literal already held, so nothing changes at runtime. That is the whole point: this is a readability pass, not a behaviour change. I need imports for PackageManager, Color and Gravity. TypedValue is already imported and already used by name in the text-view setup, so onTextSizeChanged now matches that code. Once the constants are in place, the explanatory comments are redundant and should go. This includes the phrases in the doc comments for onRequestPermissionsResult and onTextSizeChanged. The remaining text about 1112, checking only the first grant result, and the 0–100 to 13–70 sp mapping still holds and stays.

In pickTextColor, the code copies this into a local viewModel only so the lambda can call viewModel.applyTextColor. Inside a Java lambda, an unqualified method call already resolves against the enclosing instance, so calling applyTextColor(integer) directly reaches the same object. The alias adds nothing and I'll drop it. The initial colour -12285748 passed to ColorPickerDialog has no matching framework constant, so I'll leave that literal alone. The request code 1112 stays as a number too; it is the value this code uses for its own request, not an Android constant.

I could have introduced private constants inside the view model, but that only moves the magic numbers one step away. The framework names are what every Android reader already knows, and the same cleanup is happening in the other screens. Those screens get Color.TRANSPARENT for the web view, PERMISSION_GRANTED and VERSION_CODES.Q in the news-add permission handler, MODE_PRIVATE, Toast lengths passed to AppUtils.showToast, and VERSION_CODES.TIRAMISU in usesMediaPermissions. Keeping the style consistent across them matters more than a local naming scheme. Because showToast now receives Toast constants, its doc comment no longer needs to explain 0 and 1.

The edge cases all come down to value equality. If any constant differed from the literal it replaces, toasts, dialogs or the permission branch would quietly change. I checked each one: CENTER is 17, WHITE is all bits set (-1), BLACK is 0xFF000000, TRANSPARENT is 0, LENGTH_LONG is 1, PERMISSION_GRANTED is 0 and COMPLEX_UNIT_SP is 2. Empty grantResults still fall into the denial branch, because the length check is untouched.

For tests, I'd pin behaviour rather than source. In onTextSizeChanged, progress 0, 50 and 100 should still give 13, 41 and 70 sp. onRequestPermissionsResult with a granted first result should open the image source dialog, while a denied or empty result should not. The text view created for the overlay should be centred, black on a transparent background. Toasts from saveToGallery and the other empty-state paths should be long and centred. Also, pickTextColor's callback should still route to applyTextColor on this instance.